When a manager is choosing a file to save into the company disk and opens a folder from his own disk, tapping a file in that folder picks the wrong entry, or breaks on the last one. The fixed "本地文件" row at the top doesn't open local files either. Tapping a row should act on exactly the item shown there, so files can be uploaded from inside folders.

The click listener in FolderContentNoOpeActivity maps the adapter position straight into folderOrFileBeans. But the adapter (MineDiskNoMomoryRvAdapter) puts a fixed "本地文件" entry at row 0, so every list row sits one position past its index. Tapping a real file resolves to the bean after it, and tapping the last row probably runs off the end. Tapping row 0 takes the first bean instead of going to local files. I could try to strip the header out of the adapter, but other screens probably share it. So I'll handle the offset in this listener: position 0 starts NoUploadFileActivity with selectUpload, the upload folder, disk type, disk id, capacity and used as extras, then returns. Every other position reads position - 1. The existing type logic then stays the same: "0" uploads after a confirm, "1" browses in.

A test should seed a company and create a folder on the manager's personal disk with a file in it. It then opens "上传文件" from the company disk, enters the folder, taps the file and confirms, and checks that the file shows up in the company disk. The header branch is worth a look too, but that end-to-end case pins the offset.